Several methods in GameHelper carry static-analysis warnings that clutter the build and hide real issues. There are redundant casts in the device-ID helpers, a float literal written as a cast double in the location-update setup, and local variables that are assigned but never used, including a TelephonyManager in getMacAddress and a copy of pageId in the Facebook page opener. I want these warnings gone without changing behaviour. Every generated device identifier must stay byte-for-byte identical, because callers probably store or compare them, and the location update interval and distance must stay the same.

The device-ID code builds a UUID from two longs. The most significant half comes from androidId.hashCode(), which is an int, and the code casts it to long before passing it. That cast does nothing: Java widens an int argument to long automatically for UUID(long, long). Widening sign-extends exactly as the explicit cast does, so a negative hash becomes the same 64-bit value either way. The least significant half, tmDevice's hash shifted left by 32 and ORed with tmSerial's hash, keeps its (long) cast. That one matters, because without it the shift would be done in 32-bit int arithmetic. I leave that expression alone. The same cast appears in the SecurityException fallback and in getMacAddress, and I drop it in all three places.

In getMacAddress, the code fetches a TelephonyManager and never reads it, because the method builds the UUID only from ANDROID_ID, as its comment says. Fetching a system service here has no effect the method relies on, so I delete that fetch. The lambda or Runnable that opens the Facebook page copies pageId into a local id. I need to confirm that id is not read later in the run body. If it is read anywhere below, I replace that use with pageId instead of keeping the copy. In the location setup, (float) 0.1 and 0.1f give the same float value, so requestLocationUpdates still receives a 3 * 1000 ms interval and the same minimum distance for both GPS_PROVIDER and NETWORK_PROVIDER.

I considered suppressing the warnings with annotations instead. That would leave dead code in place and does nothing for readers, so I remove the code. I also won't touch the permission checks or the empty catch block in the location code. They may deserve attention, but changing them would alter behaviour, and this cleanup should not.

Nothing outside this file needs to change, since no signatures move. A useful test feeds fixed strings, including one whose hashCode is negative, through the old and new UUID construction and asserts the toString() output matches, with the low half set to 0 in the fallback case. For the location code, a check that the float argument equals the previous value is enough.